The device item click handler still treats its device as the older `DeviceInfo` type. The rest of the app (repository, lookups, logging, view-model lambdas) now passes `SessionConfig3` for the same device record. The listener needs to accept and handle that type so tapping a device item keeps working.

Right now `ItemActionClickListener` keeps the device in its untyped `primary` field. In the device-sheet branch it casts that field to `DeviceInfo` and hands it to `componentStateSource.hasDisabledComponents`. If components are disabled and `OfflineMode.isActive()`, it shows the offline prompt; otherwise it opens the device sheet. The constructor also declares `DeviceInfo`. Callers now hold `SessionConfig3` objects, so they can't use this constructor. Any path that stored one in `primary` would fail at that cast.

I'll change both the constructor parameter and the cast to `SessionConfig3`. I won't convert back to `DeviceInfo` here, because keeping two parallel types for one device invites drift. `primary` is shared across `caseId` branches, so only this branch's cast should change. I still need to check that `hasDisabledComponents` and the code that builds this listener accept `SessionConfig3`. A test should cover all four combinations of disabled components and offline mode, using a `SessionConfig3` device.